In the dashboard's side menu, selecting an item can wrongly highlight or clear other rows after the list has been redrawn or views recycled. A tap on a menu option should select only that row and leave every other row unselected, however many times the menu rebinds its views.

Right now getView in DashboardAdapter binds a DuoOptionView and then appends it to mOptionViews every time it runs. setViewSelected treats the list index as the row position, but after a redraw or notifyDataSetChanged the same view is appended again, and recycled views land at later indices. So the list grows, indices no longer match positions, and one view can appear several times with conflicting selected states. The last write wins, which can leave the wrong row highlighted.

I want mOptionViews to hold exactly one entry per position. In getView I'll first null out any earlier slot that holds this same view (Collections.replaceAll to null), pad the list with nulls up to position i, then set slot i. Because of this, setViewSelected must skip null entries. Rebuilding the list elsewhere seems unnecessary. The test should call notifyDataSetChanged, wait for layout, tap row 1, and assert only row 1 of the four is selected.